In the student list, a student with an empty photo value shows the wrong picture, often the previous student's photo left over from a recycled row. A missing photo should show the default ic_photo, just as a failed load does, so rows never display someone else's picture.

The row's photo is loaded by passing getPhoto() directly to Picasso.get().load(...) with only an error drawable. Picasso rejects an empty path string with an exception, so an empty value never reaches the error fallback. The row's code appears to run inside a try, so the exception probably skips everything after that call, including the edit button setup that follows it. A null photo takes Picasso's null-path branch, which cancels any pending load but without a placeholder clears the image instead of showing ic_photo. I map an empty photo to null, which sends both cases down that null branch. I also add ic_photo as the placeholder, because Picasso shows the placeholder, not the error drawable, for a null path. The placeholder also covers an image still loading for a recycled row.

An all-whitespace string is not empty and is still passed to Picasso. The other list adapters need the same treatment, each keeping its own default drawable. A test should check that rows with empty, null and valid photos each show the right image, and that the edit button still works on a row with an empty photo.